When a RevealBookEntity is passed through a Parcel, for example in an Intent extra or saved state, its attached material file is lost and comes back null. Only the two text contents survive. The attached material needs to survive parcelling together with the text.

RevealBookEntity implements Parcelable. Today writeToParcel writes only revealBookContent and revealBookContentStr, and the Parcel constructor reads back those same two strings. The class also has a materialValue field of type OssRemoteFile, but it is never written or read. So any entity that crosses a Parcel boundary arrives with materialValue set to null. I'm adding the field to both sides, in the same position: after the two strings.

I use writeValue and readValue with OssRemoteFile's class loader instead of writeParcelable. writeValue handles a null value on its own, and I don't need to assume how OssRemoteFile is serialized. It still needs a check that OssRemoteFile is Parcelable or Serializable, because otherwise writeValue throws at runtime. The read order has to mirror the write order exactly. A test should round-trip an entity with materialValue set and another with it null, and assert that all three fields come back intact.